Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, resolving a color resource, and reading a view's background color. The copies are starting to drift. They should live in one place so every test shares a single version.

ShoppingRoundTest defines its own static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for the adapter position. It also has a private color(int) that wraps ContextCompat.getColor(app(), id). ShoppingTest, StartMenuTest, SurveyTabsTest and ScheduleTest repeat the same pieces, sometimes with small differences. StartMenuTest's background takes an Activity, while ShoppingTest's takes a View. I am moving color, background(View, int), row(RecyclerView, int) and the ListView row variant up into SbiTest as protected helpers, then deleting the local copies.

Since SbiTest's row uses fully qualified View.MeasureSpec calls, the static imports of makeMeasureSpec and EXACTLY that ShoppingRoundTest still has may now be unused, and I should check that. The ContextCompat import goes away here. The existing row(int) overload in this class keeps calling row(RecyclerView, i), which now resolves to the inherited one. Callers that passed an Activity to background have to pass getDecorView() instead. No new test is needed. The existing color and row assertions should still pass unchanged.